The change-password screen turns on WebView remote debugging in every build, including release builds that users install. This is meant only as a development aid. It should stay available while developing but be off in builds that are not debuggable.

Right now `ChangePasswordWebPageActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, next to the JavaScript and DOM storage settings. That call is static and applies to every WebView in the process, not just this page. Once a user opens this screen in a shipped build, all of the app's web content becomes inspectable for the rest of that process. I want it gated on the build being debuggable.

I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. This package is probably a core library, and a library's `BuildConfig.DEBUG` can reflect how the library was built rather than how the hosting app was built. The manifest flag of the running app is the value that actually matters. This only needs an extra `ApplicationInfo` import, and the other WebView settings stay as they are.

It is worth looking at whether other activities that host WebViews, such as the login page, make the same call and need the same guard. A test should pin down both cases: with the debuggable flag cleared, opening this screen must not enable content debugging, and with the flag set it still does, if the test framework lets me observe that call.